Each location request in the location provider attaches an observer to the tracker's location stream and never detaches it. Observers pile up on the main thread, and they keep running and holding references after the request has been answered or has timed out. Each request should stop listening once its first location arrives, without changing what callers get back.

Right now the provider starts a coroutine on Dispatchers.Main and calls observeForever on the LiveData from AndroidLocationTracker().getLocation(context) using a lambda. The continuation.isActive check keeps the continuation from being resumed twice. But nothing ever removes the observer, so it outlives both a successful result and the withTimeoutOrNull timeout. Every refresh adds another permanent observer. A lambda can't refer to itself, so it has no way to unregister.

I'll keep the LiveData in a local variable and replace the lambda with an anonymous Observer<android.location.Location?>. In onChanged it first calls removeObserver(this), then does the same isActive-guarded resume it does now. The observer is added and removed on the main thread, which LiveData requires. I'm deliberately not removing it in the timeout or cancellation path. A value that arrives late still triggers removal, and the isActive check simply drops it. The caveat is that if the stream never emits, the observer stays attached; whether getLocation always emits probably needs a look. A test should check that the LiveData has no observers after its first value, including a value sent after the timeout, and that the continuation is resumed only once.